The RenlaTix detail screen has fallen out of step with the code it relies on. The navigation type, the ticket info model, the store state and error stream, the back-button helper and the app-linking check have all been reworked, so this screen no longer builds against them. It needs to line up with those current APIs without any change in behaviour. The back icon, the use-time title, the RenlaTix button visibility, cancelling, partial-cancel refetching, error handling and the ride-shot message should all work exactly as they do today.

Right now the activity reads the transition kind through a `TransitionType` import from a transitions package. It also decorates its back button with `setupBackButton(this, transitionType)` and treats `renlaTixInfo` as if it exposes getter methods: `getUseTimeTitleResId()`, `isFinished()` and `getRelatedEntitlements()`. On top of that it calls `isValidAt` with an `animationDuration` argument, subscribes to `storeWrapper.store.error`, reads `state.attractionCategory` after a cancel, and checks `isAppLinkingEnabled(this)` for the ride-shot section. The shared code these calls point at has moved, and every one of those references is now a compile problem, not a logic problem.

The cause is a rename sweep in the shared layer. The sibling winning-entry detail screen already passes `NavigationAction.DismissAction`, so the navigation type now lives in `app.ticket.change` as `NavigationAction`. The ticket model exposes Kotlin properties (`useTimeTitleResId`, `isFinished`, `relatedEntitlements`) where it used to expose getter methods. The store's error stream is `actionsError` and the category in state is `renlaTixFacilityCategory`. I'll point each call site at the new name and keep the surrounding logic untouched.

For the navigation type I import `NavigationAction` under the alias `TransitionType`. The field `transitionType` and any signatures in this file that mention `TransitionType` can stay as they are, which keeps this change small and mechanical. Renaming everything in the file to `NavigationAction` would read better, but it adds churn that does nothing for the build. The back button switches to `setIcon(transitionType)`. I still need to confirm that `setIcon` picks the same drawable per navigation kind that `setupBackButton` did, because the won-entry branch sets `icon_close_03` directly and only the else branch depends on the helper. The ride-shot check becomes `isAvailable(this)`. I should check that it answers the same question, app linking being on, so that the settings shortcut is still hidden and the linking-enabled message is still shown only in that case.

The `isValidAt` call for entertainment passes `AnimationDuration.TIME_LONG` under the parameter name `timeOutDuration`. The value stays the same, so the entertainment pass should still show its button only within that window. Every other pass should still show it until `isFinished` is true. I'll make sure `isFinished` is a plain boolean property so that the negation in the `when` branch keeps its meaning.

The cancel flow has two things to watch. The partial-cancel test, whether any of `relatedEntitlements` has an id not in `deletedIds`, and the refetch of the first surviving id should behave exactly as they did with the getter. The category handed to `actionCreator.updateTickets` now comes from `renlaTixFacilityCategory`. I should confirm that this field holds the same value `attractionCategory` used to hold in state, because a different meaning would send the wrong category into the update without any error. Both `RenlaTixCancelActivity.newIntent` calls keep indexing `relatedEntitlements[0]` and casting it to `RenlaTixStandardEntitlementV2`, same as before.

Beyond a clean build, tests should pin these down. The use-time row gets its title from `useTimeTitleResId`. The RenlaTix button is visible for an entertainment pass inside the window and hidden outside it, and visible for other passes until they finish. After a partial cancel the result is `RESULT_OK` with `KEY_RENLATIX_CANCELED` false and the first non-deleted id is refetched. Emissions on `actionsError` still reach the error handler. The ride-shot settings shortcut is hidden exactly when `isAvailable` reports true.